The room message panel slides back into place after a game or web panel closes, but different listeners call it through different method names (animTranslateY, animTransY, translateY). Callers should use one consistent, descriptive call for this vertical reset animation so the panel's API is clear and uniform.

In GameRoomWebListener, onGameHide and onRoomViewShow both stop the bottom icon animation and slide bottomIconView back to 0. They then slide roomMsgRL back to 0 using activity.viewAniTime through animTranslateY. Other listeners ask roomMsgRL for the same motion under other names: animTransY in one callback and translateY in another. One panel answering to three names for a single behaviour makes it hard to follow where its vertical offset is set. I am settling on animateVerticalOffset as the single name, since it says what moves and that it animates.

Here I only swap the roomMsgRL call. bottomIconView keeps animTranslateY and roomgiftRL keeps its own animTranslateY call, because those are different views. Every roomMsgRL caller in the sibling listeners has to switch at the same time, and the panel class itself needs the method, which I still need to check. A quick check should confirm the panel returns to offset 0 within viewAniTime when a game hides or the room view shows.